In CodeListFilter, calls into the Kotlin standard library go through short, opaque names such as CollectionsKt.g and StringsKt.p. That makes it hard to see what the code does. The file should call these helpers by their real readable names, and the behaviour must not change.

Right now splitCodeList and filterCodeList return Observable.just(CollectionsKt.g()) on empty input, and the matching loop compares codes with StringsKt.p(element, code, true). From the call shapes, g() gives an empty list and p(a, b, true) is a case-insensitive string equality. So the readable names are emptyList() and equals(a, b, ignoreCase). I am renaming only these call sites, so each method keeps exactly its current behaviour: empty input still yields a single empty list, and the ignoreCase flag stays true.

The same renaming is happening in other classes at the same time. LazyKt.lazy, Intrinsics.checkExpressionValueIsNotNull, MultiTypeAdapter.register/setItems, and Schedulers.io are already being done, so this file should follow that pattern. The StringsKt.p0 split call also has an unclear name. It probably maps to split with default arguments, but I am leaving it alone for now and it still needs a look.

A test should check three things. An empty string and an empty list each produce one emission of an empty list. Matching a code that differs only in letter case still finds the element.